The member card screen saves the user's screen brightness in a shared utility constant, Utils.DOUBLE_EPSILON, which other code may also read as a numeric tolerance. Brightness restore and that constant's meaning can corrupt each other. The saved brightness should be kept by the member card itself, with the card behaving the same on screen.

Right now onViewCreated copies the window's screenBrightness into Utils.DOUBLE_EPSILON before raising brightness to 1F. The restore path, the method whose comment says it puts back the brightness saved in onViewCreated, writes that value back. A name like DOUBLE_EPSILON reads as a fixed tolerance, so storing a brightness there is unclear at best. Any code that uses it for comparisons probably gets a changing, wrong value. Anything that writes it would also change what brightness gets restored. Other uses of DOUBLE_EPSILON still need a look.

I'll hold the value in a private originalBrightness Float in the fragment's companion object, starting at 0.0f. A companion field keeps the existing static lifetime, so I don't have to reason about instance recreation. An instance field would be tidier, but it changes that lifetime. One edge case: if the restore runs before onViewCreated, it writes 0.0f. A test should check that the original brightness comes back after the card leaves the foreground.